The edit-tags screen's view binding class can only return its root view. Callers have no means to inflate the edit-tags layout or attach the class to a view that already exists, so they are left looking up the title, artist, album and genre fields and the done icon by hand. The class should offer inflation and binding the same way the other screens' binding classes are meant to.

Right now ActivityEditTagsBinding holds a ConstraintLayout root, four EditText fields (album, artist, genre, title) and a done ImageView. It also implements getRoot. Nothing in it creates an instance from a layout, so it cannot be used the normal way from an activity. The other binding classes in the package are getting the same trio of static methods: a one-argument inflate, an inflate taking a parent and an attach flag, and bind. I'll follow that shape here instead of inventing something different, so every binding reads alike.

The three-argument inflate always inflates activity_edit_tags with attachToParent false, then calls parent.addView itself when asked. That keeps the layout params from the parent while leaving the choice of attaching to the caller. If a caller passes attach true with a null parent, it will hit a NullPointerException, and I'm leaving that as it is. bind casts the root to ConstraintLayout and looks up edtAlbum, edtArtist, edtGenre, edtTitle and ivDone with findViewById. The ids and the root type still need checking against the layout XML, since a mismatch shows up as a ClassCastException or a null field. A test should inflate the layout and assert that each field is non-null and that getRoot is the inflated view.